Every CSW request to the servlet registers a brand-new Oracle JDBC driver with DriverManager, so the registered driver list keeps growing for the life of the process. Repeated requests should leave the set of registered drivers unchanged. Separately, when the cache is already present, the servlet should still use the current result-set cache for that cache id.

In the request handling path, CSWServlet calls DriverManager.registerDriver(new OracleDriver()). Each call hands DriverManager a distinct instance. DriverManager skips only an instance it already holds, so every request adds another entry and the list grows without bound. The fix is to hold one static final OracleDriver and register that same instance each time. Re-registering it is then a no-op. I prefer this to a static-initializer-only registration because the per-request call stays where the connection logic already sits, and the behaviour is the same either way.

In the same method, cswResultSetCache is only assigned when the servlet loads the cache itself. When the cache already exists, it keeps whatever earlier value it had, which may be stale or null. I'll set it from CSWCacheLoader.getResultSetCache(cswCacheId) in that branch and update the field's comment to match.

The test should count DriverManager.getDrivers(), issue another GetRecordById request, and assert that the count is equal. The existing response assertions stay as they are.